The header view's color cycling keeps running when it shouldn't. Each call to start the color timer adds another repeating task on top of the earlier ones, and none of them stop when the header leaves the screen. The result is duplicate work and updates to a view that is no longer shown. The cycling should run as a single task, stop when the view is detached and resume when it is attached again. Separately, tapping a header item whose type isn't one of the known ones, and which opens as an ordinary link, counts the browse-news task twice. It should count once.

Right now `startColorTimer` makes a fresh `Timer` on every call and schedules a task that runs immediately and then every 3000 ms. The reference is a local variable, so nothing can cancel it later. The comment above it says plainly that repeated calls stack up several repeating tasks. Nothing ties the timer to the view's lifecycle either, so it keeps firing after the header is detached.

I'll keep the timer in a field, `colorTimer`. Starting the timer first cancels whatever timer is in that field, then stores the new one, so there is only ever one running. Making callers avoid calling it twice would be fragile, because I can't easily check every caller. `onDetachedFromWindow` cancels the timer and clears the field. `onAttachedToWindow` restarts it only when the field is null and the state that calls for cycling is present: `count == 1` and a non-empty `colorList`. I'm inferring from those fields that this is the single-item case. Their exact meaning and where they are set still need a look, so that reattaching doesn't start cycling where it shouldn't. A cancelled `Timer` can't be scheduled again, which is why I create a new one each time and never reuse it.

For the double count: the click handler submits `BROWSE_NEWS_CONTENT` itself unless the type is 8, 4 or 12, because `openLink` already submits it for those. A type outside the listed set falls through to opening as a link, which probably also goes through `openLink`, so it gets counted twice. I'll add one more exclusion: the type is not in the known list and `contentUrl` does not contain "getArticleContent". That second check is there to keep counting items that still open as native articles. I should confirm that `MapUtils.getString` can't return null for `contentUrl` or `articleType`. If it can, this code throws. I should also confirm that my list matches the branches the click handler actually takes.

Tests should cover several cases. Calling `startColorTimer` twice leaves exactly one live task. Detaching stops the ticks. Reattaching with a single item and a color list starts cycling again, and reattaching without those does not. For an unknown type with a link URL, the browse task is submitted once, and for an unknown type whose URL contains "getArticleContent" it is still submitted once.